Opening an activation link on a phone that has no stored key has no test pinning down its result. The app should still open the main menu normally and must not record the phone as registered, and this needs to stay that way.

The neighbouring test in PaymentSetupTest covers the happy path. It builds MainMenuActivity from an ACTION_VIEW intent, expects the msg_payment_registration_ok dialog, and expects regstatus.dat to read "TRUE". Nothing covers the same de.ixrolor://activation link arriving when no key was stored beforehand. I want that case fixed in a test so a later change to the activation handling can't quietly mark such a phone as registered or leave the user stuck somewhere other than the menu. I'm not changing any production code here, only adding the test.

The test starts the activity from a link carrying a regkey, with no prior setup, and runs it through Robolectric's setup(). I check two outcomes. First, the main menu is actually usable, which I show by main_menu_button_information being View.VISIBLE. That is a more direct sign than merely asserting no dialog appeared. Second, file("regstatus.dat") is null, so no registration status was written at all, not even "FALSE". Using View.VISIBLE means the test file needs the android.view.View import.